The study tests cover the Bought tab, the study centre, purchase history and favourites. They do not check that tapping a course row in the study centre list opens that course. They also do not check the "continue studying" popup on the main screen, which should show the last lesson and open it when tapped. Both are main ways back into a course, so a regression would go unnoticed. I want tests that pin down both: the right course page opens with the right course id, the popup shows the lesson title, and the popup closes once used.

The study jobs test class already covers the Bought tab, purchase history and favourites. It opens pages through SimpleBackActivity, waits for the "请检查网络" toast, and checks which fragment sits in the container. No request ever gets a real answer in these tests, so anything that only appears after a server reply is untested. That includes the rows of the study centre list and the popup MainActivity raises to let the user pick up where they left off. I am adding one test for each and updating the class comment to mention the continue-studying popup.

For the course row, waiting on the network leads nowhere. Instead I build StudyLookAdapter directly on a plain Robolectric Activity. I give it a single CourseListApiBean parsed by Gson from a small JSON object with id "12", type "1" and title "合同法", and pass true as the third constructor argument. Its meaning still needs a look in the adapter; I'm assuming it selects the course layout. Then I create a view holder for the item type at position 0 and bind it. The parent is a fresh RecyclerView, and I give it no layout manager because onCreateViewHolder should only need it for inflation. Finger.show attaches the row to a window so that Finger.tap on rl_item behaves like a real finger. The started intent should name CourseHomeActivity and carry an int extra "mClassID" equal to 12. This checks that the string id in the bean really becomes an int, which is an easy place to slip.

The popup is harder. MainActivity fills its private field tutorial from the studyLesson reply and then calls the private showRecentStudyPopup. No reply arrives in the test, so the only honest way to reach that code is reflection. I log in, set up MainActivity, and put a StudyApiBean.TutorialBean into tutorial. The bean is parsed from JSON with lesson_id "12", lesson_title "合同法" and own 0. Then I invoke showRecentStudyPopup. Reflection ties the test to a field and method name, but I prefer that to exposing test-only hooks in production code. The javadoc explains why it is done this way.

Some edge cases need care. ShadowDialog.getLatestDialog gives me the popup, and its tv_title must read "合同法", taken from lesson_title. Setting up MainActivity may already have started activities, so I clear the shadow's started-activity queue before tapping linearLayout2. That way getNextStartedActivity returns the popup's intent and not something from startup. That intent should again be CourseHomeActivity with mClassID 12, here taken from lesson_id. The popup must also no longer be showing afterwards. Otherwise the user comes back from the course to a stale dialog.

I need new imports: Dialog, RecyclerView, Finger, CourseHomeActivity, CourseListApiBean, StudyApiBean, StudyLookAdapter, Gson, Field, Method, Collections, ShadowDialog and assertFalse. The existing login and logout helpers already in this class serve the popup test as they are. Neighbouring test classes are gaining the same Finger-based row tapping for other adapters, so this fits the pattern.

Together, the tests pin down three things. A study centre row and the popup both lead to the course home with the right integer id. The popup shows the lesson title. The popup dismisses itself after the tap.